Offline playback of downloaded episodes breaks in two situations. First, if fetching the bookmark throws (for example a failed network call), the player starts with no bookmark at all, even though the download already carries one. That loses the user's resume position. Second, a downloaded asset with a null or empty season or episode number makes building the title card throw, and playback fails entirely. A missing season or episode number should show as 0, and a failed bookmark fetch should fall back to the stored bookmark. Non-numeric values should still fail as they do today.

Today `getBookmark` fetches a fresh bookmark when online and otherwise returns `queuedAsset.getBookmark()`. Its catch block returns null, so any exception, including a failed remote call, throws away the resume position. That position is sitting on the queued asset, and offline-style playback should be able to rely on it. The fix is to return `queuedAsset.getBookmark()` from the catch as well, so every failure path lands on the same stored value. The method stays `@Nullable`, because the stored bookmark can itself be null. The Javadoc currently promises null on failure, so I need to reword it to describe the fallback.

The title card builder calls `Long.parseLong` directly on `getSeasonNumber()` and `getEpisodeNumber()`. That throws on null or empty strings, and the exception escapes `execute`. Movies, or downloads missing metadata, probably hit this. I'll add a small static helper that returns 0 when `StringUtil.isEmpty(value)` and otherwise parses. I considered catching `NumberFormatException` and defaulting to 0 for everything, but that would hide genuinely corrupt data. The request is only about the absent case, so non-digit strings still throw, and the inline comment needs updating to say that. I'm assuming `StringUtil.isEmpty` treats null as empty; that still needs a quick check. Whitespace-only values would still throw unless `isEmpty` trims.

Tests should cover several cases:
- A bookmark fetch that throws returns the queued asset's bookmark, not null.
- A null stored bookmark still yields null on failure.
- Null and empty season or episode numbers produce 0 in the built model.
- Valid digits parse as before.
- A non-numeric value still makes execution fail.